When a page in the full-screen image gallery finishes loading, it should show the bitmap, hide the progress spinner, and report the image's pixel size. Zoom changes should also be reported to the pager. Today this handling is not reliably wired into the live image-viewer path, so it needs to be.

The image-loaded branch, case 18, currently sits in DelegatingLambdaPending. It treats p1 as an ImageSource, which it ignores, and p2 as a Bitmap. It sets the bitmap on the target PhotoView before hiding the LoungeProgressView. It then passes Size(width, height) to the FullScreenImagePagerAdapter's openSizeListener if one is set, and attaches a scale listener of kind 2. Nearby work points to DelegatingLambda as the home for this branch. CallbackTarget's onSuccess now takes an ImageSource and a Bitmap, and the adapter exposes openSizeListener and zoomSizeListener as plain lambdas. So I am moving the branch unchanged into DelegatingLambda, not keeping two copies, and the neighbouring cases 17 and 19 stay where they are.

The new ScaleChangeListener has to report whether photoView.scale is greater than 1 to zoomSizeListener. DelegatingLambda also needs imports for Bitmap, Size, View, PhotoView and the rest. Tests should check that the bitmap is set and the spinner is GONE. They should check that the size listener receives the bitmap's exact dimensions and that a null listener is skipped without error. Finally, the zoom listener should get true only when the scale is above 1.